The bank card screen recognises its network responses by bare numbers (1132 for the card list, 1133 for deleting a card), and the tasks and other screens across the app do the same. It is hard to tell what each number means, and nothing ensures that a handler and the request behind it agree. Every request identifier should be referred to by a readable name that is defined once.

In MineBankCardActivity, onSuccess switches on the identifier it receives. It matches 1132 to cast the response to GetBankCardListResponse and fill the list, and 1133 to show a toast after a delete before clearing and refetching the list. The only thing tying those numbers to their tasks is a Chinese comment, and every task's identifiter() hard-codes its own literal. I plan to gather them as compile-time constants in a single RequestCode class under the constant package. I will use names such as GET_BANK_CARD_LIST and DELETE_BANK_CARD here, and ID_CARD_INSPECT_STATUS, GETWXPHONE and ADD_SHOPPING_CAR elsewhere.

They have to be static final ints so they can still serve as switch case labels. An enum would force me to rewrite every switch and every identifiter() signature. Each constant must keep exactly the same value as the literal it replaces, or a handler will silently stop matching. So every task and every activity or fragment that uses these numbers needs the same treatment. A simple test should check that each RequestCode value equals its old literal and that no two names collide unintentionally.